After the progress-node list reloads, every row appears unchecked, but the node picked before the reload is still remembered and can be submitted. The screen should forget any earlier pick whenever the list refreshes, so what gets sent always matches what is shown.

In the success path of the node request, mDepartList is cleared and rebuilt from the response. Each new entry gets checkId=0, so nothing shows as checked. But selectId, currentLevel and selectName are left holding the last pick. The existing comment already admits this: the old selection can still be sent even though no row is shown as checked. The cause is that only the list items are reset, not the activity's own selection fields.

The simplest fix is to reset those three fields in the same spot where mDepartList is cleared, before parsing. That ties the selection's lifetime to the list's lifetime. I use 0, 0 and "", which probably mean "no selection", though I should check what the submit path treats as empty. I'll also reword the per-row comment so it no longer describes the stale-selection bug.

A test should pick a node, trigger a reload, and check that submitting without picking again does not send the old id.